On the home screen, refreshing the data leaves stale state behind. The cigarette and non-cigarette sales ranking pages cached from an earlier load survive a reload, so paging can show old figures. Once the "no data" placeholder for either ranking has been shown, it stays visible even after a later load returns sales. The loading dialog can also stay on screen after the ranking requests answer. A reload should start from fresh ranking data, hide the placeholder whenever results arrive, and dismiss the loading indicator once a response comes in.

loadData calls getTodayShopSale, getCigaretteSalesRanking(1) and getOtherSalesRanking(1). Each ranking request stores the page it gets in cigaretteSalesMap or noneCigaretteSalesMap, keyed by page index. Nothing empties those maps before a reload. Cached pages from the previous load probably get reused when paging, so the maps need clearing at the start of loadData. Doing it there, not inside each ranking method, keeps paging within one load working, because those methods also run for later page indexes.

In the subscribe callbacks, an empty response on page 1 makes tvNoData or tvNoData1 visible, but no path sets it back to GONE. After one empty day, the placeholder stays up. I'll hide it right after a non-empty list is put in the map. That path is taken for any page with data, so the placeholder clears no matter which page answers. Neither ranking callback dismisses the loading dialog, so I'll call hideLoadingDialog first thing in each, before the empty check returns early. Where the dialog is shown, and whether the error callbacks hide it, still needs a look. Several requests run at once, so the first answer probably dismisses a dialog shared by all of them. I accept that rather than adding counting logic.

Tests should pin down three things. A reload after a non-empty load must not show pages left over from the earlier load. The placeholder must disappear when page-1 data arrives after an earlier empty result. An empty response on a later page must keep the currently shown page and index, and must not show the placeholder. The dialog must be gone after both the empty and the non-empty response paths.